Several local names in the app's utility class mislead the reader. The return transition variable is misspelled. In the "audio already playing" dialog, the string used as the dialog body sits in a variable called "title". The playback notification method's drawable parameter is named "action", which suggests an intent action rather than the play or pause icon id that callers pass. These names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

The class has three naming problems, and none of them affects behaviour. In the transition setup, a Slide transition is built and handed to setReturnTransition, but the variable is spelled "returnTrsition". In showAlreadyPlayingDialog, the value of R.string.audio_already_playing_content is stored in a local named "title" and then passed to .content(). The real title comes from R.string.audio_already_playing two lines below, so the name points a reader at the wrong thing. In showPlaybackNotification, the int parameter "action" holds a drawable id for R.id.playPauseBtn. The same method also calls intent.setAction with "audio_action_play" and "audio_action_stop", so "action" is easy to confuse with those intent actions.

I'll rename them to returnTransition, content and playPauseIcon. I'll also update the Javadoc above showPlaybackNotification so its description of the parameter uses the new name. A parameter rename in Java doesn't change the method signature callers see. AudioService passes the icon by position, so it probably needs no edit, though I'll check that it compiles. The intent action strings, request codes and PendingIntent flags stay exactly as they are. Changing them would alter how the service matches incoming intents, which is outside a rename.

I'm doing this alongside the similar cleanup in UtilService. There, ACTION_HEAVY_LOADING becomes ACTION_CREATE_DB while its string value stays the same, so the intent routing is untouched. No new test is needed for a rename. The existing build and any UI or instrumentation checks of the notification and dialog should pass unchanged. If I wanted something concrete to check, it would be that the dialog still shows the content string and the notification still shows the passed icon.